The hand-written Hibernate proxy classes for entities such as AuthenticationFlowEntity, GroupEntity and AuthenticatorConfigEntity do not compile. Every proxied method calls the interceptor dispatcher directly, but the dispatcher declares that it throws Throwable, and overriding entity methods like getId or setRealm cannot declare that. The proxies need to compile while behaving exactly as before: results, default values for primitive returns, and any exception raised by the interceptor must reach the caller unchanged, without being wrapped or translated. This matters because these proxies are what lazy-loaded entity references go through.

Right now each proxied method in AuthenticationFlowEntity$HibernateProxy forwards to InterceptorDispatcher.intercept with the proxy, a cached static Method, a fresh argument array, a stub value and the $$_hibernate_interceptor field, then casts the result. That covers the entity accessors, clone, toString, equals, hashCode, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. The dispatcher declares Throwable, so none of these call sites compile: getters and setters declare no checked exceptions, and clone only declares CloneNotSupportedException.

Adding a throws clause to each method is not an option, because they override superclass or interface methods and an override cannot widen the checked exceptions it declares. Catching and wrapping in a RuntimeException would compile, but it would change what callers see. An exception from lazy initialization, or a CloneNotSupportedException from clone, would arrive wrapped, and code that catches specific types would stop working. The proxy has to stay transparent.

The file already has a sneakyThrow helper that casts a Throwable to a type parameter T and throws it, so the static initializers can rethrow while the compiler still treats each static final Method as assigned. I could wrap every call site in try/catch and use that helper, but that adds a block to dozens of one-line methods in this file and the sibling proxies. Instead I want one private static method in the class with the same parameter list as the dispatcher, generic in T extends Throwable and declaring throws T. It calls the dispatcher inside a try and rethrows anything caught as T. Each call site then only loses its qualifier, and every cast, argument array and stub value stays the same. Where a method declares nothing, the compiler infers T as RuntimeException, so the call compiles without a throws clause. Inside clone it compiles as well. I will mark the cast with @SuppressWarnings("unchecked") and leave a short comment saying the dispatcher's Throwable is passed on unchecked.

Edge cases. Primitive returns (isTopLevel, isBuiltIn, equals, hashCode, $$_hibernate_read_topLevel, $$_hibernate_read_builtIn) still pass false or 0 as the stub value, because the Boolean or Integer result is unboxed. The helper must hand that stub through untouched. Errors and runtime exceptions pass through the catch unchanged, since the rethrow only changes the static type and not the object. The helper returns Object, so the existing casts at each call site keep working. That includes the raw Collection casts for getExecutions and $$_hibernate_read_executions.

The same problem exists in the other proxy classes, which make the same dispatcher calls: the one with isEnabled and isDefaultAction, GroupEntity$HibernateProxy, and AuthenticatorConfigEntity$HibernateProxy. GroupEntity's version calls ProxyConfiguration.InterceptorDispatcher with explicit (Object)null casts. Each of them gets its own private copy of the helper rather than a shared utility, so the proxies stay self-contained. I still need to check whether any other proxy class in the project follows this pattern.

A test should first confirm that the proxy classes compile. Then, with a stub interceptor, it should check that an accessor returns the interceptor's value and that a primitive getter still gets false or 0 as its stub value. The main point to pin down is exception passthrough: when the interceptor throws a checked exception, for example from clone or from a getter, the caller must receive that same exception instance, not a wrapper.